The screen composables in this file still lean on unclear helper references: a shape value from `t1.y_2`, a string check through `kc.i_2.i0`, a content type `g1.g_2`, and a `materializeModifier` call that does not line up with the Compose library entry point. That makes the code hard to read and review, and ties it to helpers whose meaning has to be guessed. I want every one of these spots to use the standard Compose and Kotlin APIs directly, with the layouts, buttons and images behaving exactly as they do now.

Each layout node in `ScreenLambda` is built the same way. It takes the composite key hash and the current locals, materializes the modifier, then creates or reuses the node. The materialize step goes through `ComposedModifierKt.materializeModifier(composer, modifier)`. The Compose function for this is `ComposedModifierKt.materialize`, with the composer first and the modifier second. I am switching every box, row, column and author row to that call. The argument order stays the same, so only the name changes.

The other references need more care because I have to be sure each one means what I think. The background of the full-size box is built with `q.n_2.g(fillModifier, baseColor, y_2.b)`. The third argument is the shape slot, and `y_2.b` is almost certainly the rectangle shape, so `RectangleShapeKt.getRectangleShape()` keeps the drawing the same. The send button's enabled flag, the post image and the author avatar all depend on `!kc.i_2.i0(...)`, which reads as "not blank". `StringsKt.isBlank` says that directly. The content captured in `capture2` for the video box is cast to `g1.g_2`. What callers actually store there is a Compose composable lambda, so casting to `ComposableLambda` names the real type.

I could add local wrappers with readable names around the old helpers. That would keep the odd dependencies and only hide them. Calling the library functions directly means anyone who knows Compose can read this without a lookup table. Once no rectangle reference is left, the `t1.y_2` import is dead and goes. `t1.s_2` stays, because `s_2.b` is still the base color. New imports are needed for `StringsKt`, `ComposableLambda` and `RectangleShapeKt`.

A few edge cases matter. `isBlank` treats whitespace-only strings as blank, so a message of just spaces keeps the send button disabled. An image URL of spaces skips `RemoteImage`. I am assuming `i0` had the same meaning, and I should confirm that against its definition before relying on it. The avatar read falls back to `""` through `UiHelpers.jsonString`, so a missing field still takes the else branch. `liked.getValue()` is cast to `String` before the check, so a null value would probably fail on either version. I am not changing that here. For the `ComposableLambda` cast, every place that builds this lambda kind has to pass a real composable lambda in that capture. A different object would now fail at the cast.

This is not limited to one file. `ComposeScreenLambda` has the same `materializeModifier` calls, the same rectangle background and a `g1.g_2` typed button content. `ItemDetailsContent` materializes its row and column the same way. `ReviewForm` still uses short composer method names and `v0.u0_2` state fields, which should move to `Composer` and `MutableState`. The declared type of `UiHelpers.primaryActionContent` and `sendButtonContent` also needs a look, so the `ComposableLambda` assignments compile. I will go through the remaining screens for any leftover references to these helpers.

Compiling is the first check. After that, a UI test should confirm that the send button is disabled for empty and whitespace-only input and enabled for real text. It should show that a post image and an avatar appear only when their strings are non-blank, and that the root box still fills the screen with the base color on a rectangle.